StreetViewActivity makes many of its Google Maps, location client and action-bar calls through short, unclear names such as a(), b(), c(), d(), e(), f() and g(). These do not match the documented methods of those libraries, so the screen cannot be built or tested reliably, and nobody can tell what each call does. The activity should call the real, documented methods. Its behaviour must stay the same: hybrid map, my-location layer, markers for the first fix and for tapped points, and the Go button opening Street View in Maps. It should then be possible to cover that behaviour with a test.

Right now the activity builds its GoogleApiClient and starts it with mGoogleApiClient.a(). In onConnected it sets up the LocationRequest with e(1000), d(1000) and a(102). It turns on the up arrow with getSupportActionBar().d(true). It builds markers with c(...), b(...) and a(0.8f), moves the map with mMap.b(...), shows the info window with ma.f(), and switches on UiSettings through g, a, b and c. None of these names says what it does, and they are not the public API of the libraries. That is the whole problem. The logic around them is sound; only the call sites are unreadable and probably don't resolve against the published classes.

I'll map each call to its documented method by reading what it is passed and where it sits. Once the client is built, a(), the only call, has to be connect(). On the LocationRequest, the two 1000 values are setInterval and setFastestInterval, and 102 goes to setPriority. I'll keep the literal 102 as it is so the behaviour doesn't move. The action-bar d(true) is setDisplayHomeAsUpEnabled. On MarkerOptions the same letter stands for different methods depending on the argument. b with a string is snippet, and b with 20 is zIndex. c with the "lat,lng" text is title, and a(0.8f) is alpha. On Marker, f() is showInfoWindow. On the map, a(true) is setMyLocationEnabled.

The camera call needs care. Here mMap.b(...) has to become moveCamera. MainStreetViewActivity uses mMap.a(...) for the same kind of update, and that one becomes animateCamera. Copying that file's choice would turn an instant move into an animation, which changes how the screen behaves, so I keep the immediate move. For UiSettings, g is setZoomControlsEnabled, a is setAllGesturesEnabled, b is setCompassEnabled and c is setMyLocationButtonEnabled. That matches how the sibling activity is being cleaned up, so the two screens stay consistent.

The control flow stays exactly as it is. On API 23 and later, compass, the my-location button and the my-location layer are enabled only when checkLocationPermission() passes. Below 23 the layer is enabled directly and GPSTracker is used. The null check that stops a second client being built on repeated map callbacks stays. The first-fix marker keeps its "lat,lng" title and its my_location snippet. The tap marker keeps only a title.

Other places change alongside this. MainStreetViewActivity gets the same treatment: the support action bar, the dialog builder, the panorama location field, and the Play Services exception types. An empty StreetViewModel entity is probably needed because that activity declares a list of them. MainActivityTest's MAPS constant and installMapsApp helper need to become public so a test in the activities package can reuse them.

The test should run under Robolectric with fine location granted. It should check that the map is hybrid and that my-location is enabled. After a simulated GPS fix at fixed coordinates, it should check that tv_latitude and tv_longitude show those values and that the first marker has the "lat,lng" title and the my_location snippet. A tap on the map surface should add a second marker and update both text views to its position. Finally, with a Maps app installed for the google.streetview scheme, clicking btn_go should start an intent whose data is google.streetview:cbll= followed by the tapped coordinates, aimed at the Maps package.